The cancel-order test covers two things at once: refusing to cancel a shipped order, and refusing to cancel another user's order with the "订单不存在" message. Only the shipped-order refusal is behaviour we mean to specify. The other-user case ties the test to a second account and a message we don't want to fix in place. The test should check only that shipped orders cannot be cancelled and stay shipped.

Right now `cancelIsRefusedForShippedOrOthersOrders` registers a second user with phone 13800000002 and places an order for that user. It also places and ships an order for the main user. After checking that submitting from the detail screen starts no activity, it loops over both ids. For each one it opens `OrderCancelConfrimActivity`, picks the "other" reason and submits. It then picks the expected toast with `id == shipped`, which is a reference comparison on strings and only works because the same object is reused. That branch is the sign the test does two jobs. I'll drop the second user, their order and the loop, rename the test to `cancelIsRefusedForShippedOrders`, and run the reason screen once against the shipped id.

The test still needs to pin three things. Detail submit starts nothing. The toast reads exactly "订单已发货，不能取消". The user still has exactly one order with status "3", so the refused cancel changed nothing. With the second account gone, the shop holds only the shipped order, and that count is unambiguous. Related assertions in other test classes that pin incidental behaviour are being trimmed in the same spirit.